Receipts always say "KESTRELA THRIFT WEAR", "HILLCREST TOWN" and "Thank you for shopping at KESTRELA." This happens on the PDF header, the footer, the share caption and the SMS body, even though the receipt code is already given a store name. A shop set up under another name gets receipts branded as someone else. The configured store name and location should appear everywhere the receipt shows them.

There are two smaller faults. The "Change" amount sits slightly off the right margin compared with the other amounts. A failed file write also leaves the PDF document open.

In ReceiptPdf, the header band, the closing thank-you line and the footer all draw fixed strings. These are "KESTRELA THRIFT WEAR", "CONTACT: 0700000111", "HILLCREST TOWN" and "Thank you for shopping at KESTRELA." caption and smsBody already accept a storeName parameter but never use it. They build the same hard-coded brand lines, and the phone number is repeated inline in several places. So the store name the caller passes has no effect on any receipt output, and the contact details are duplicated across the PDF, the caption and the SMS.

I want storeName to drive the header and both thank-you lines. The PDF header and footer should show a locationName. drawHeader needs storeName and locationName as parameters, and the render function has to pass them in. I still need to check that function's signature and its callers, so both values are in scope and are actually supplied. The phone number and contact line belong in one shared place rather than literals in four spots. I'll use a small brand holder, ReceiptBrand, with PHONE, CONTACT_LINE and LOCATION. caption and smsBody take only storeName, so for now they fall back to ReceiptBrand.LOCATION for the town line. I'd rather not widen their signatures and every caller in the same change. Threading the location through them fully is a reasonable follow-up.

The thank-you line changes meaning slightly. It used the short "KESTRELA", and now it uses whatever storeName holds. For the default store that means the full name. A long store name could also run wide on the centred header and closing lines. drawCentered probably does not wrap, so I should check how it behaves with a long name. The footer joins CONTACT_LINE and locationName on one line, and that line gets longer by the same amount.

The "Change" row has a separate bug. Its amount is drawn with boldPaint but measured with textPaint. The bold glyphs are wider, so the right edge overshoots the margin the other amounts respect. Measuring with the same paint used to draw fixes that, and it matches how a right-aligned value should be placed. I'll also wrap the write in try/finally. Today pdf.close() runs only if FileOutputStream and writeTo succeed, so an IO failure leaves the document open. Pages are still finished before writeTo, as the existing comment requires. ReportPdf.finish has the same pattern and gets the same try/finally, with its comment updated, so both generators behave alike.

Separately, the ESC/POS path picks code page 0x00 while text() emits Latin-1 letters. It should select WPC1252 (0x10) so store names with accented characters print correctly on thermal printers. That is the same concern of store-provided text rendering correctly, and it lives in EscPos.buildReceipt.

Tests should call caption and smsBody with a store name other than the default. They should check that the name appears, including in the thank-you line, and that "KESTRELA THRIFT WEAR" does not. They should also check that the contact and phone text come from the shared constants. For the PDF, a test where writing fails should confirm the exception still propagates and the document is closed. I need to look at whether the existing test setup can force that failure. The change-due alignment is probably easiest to pin down by comparing its computed x against the same value measured with boldPaint.